When a meal's analysis is corrected before saving, the saved meal comes out wrong. If the carbohydrates or the IG are changed, the glycemic load stays at its old value instead of following the new figures. The fibres entered are not saved at all. In "Mes repas", an opened meal shows the glycemia before but never the glycemia after, and its fibres do not appear. Opening one meal after another also leaves the earlier one open. A corrected meal should be saved and shown exactly as the patient confirmed it, with both glycemias and its fibres.

Today the edit action in MealScreenActionAdapter builds the corrected meal from the edited fields and falls back to the analysis for any field left blank. For the glycemic load it takes the edited glycemic-load field or the old value, so correcting carbs or IG alone leaves a stale load. Fibres are not copied into the meal at all. The save map in ConfirmationController has no "fibres" entry, and Meal's reader never reads one back. The card in MealItemCardLambda prints glycemieAvant but not glycemieApres, and its values line ends at calories. toggleExpandRepas adds ids to expandedIds without removing the others, so several cards stay open together.

For the load, I derive it from the final carbohydrates and IG, edited or fallen back, rather than trusting a separately edited number. The value then always matches what the patient confirmed. I route it through a glycemicLoad function on ConfirmationController so the rule sits in one place. Fibres follow the same pattern as the other fields: editedFibres parsed with toDoubleOrNull, falling back to the analysis. They are written as "fibres" on save and read with a 0.0 default, so older documents without the field still load. On the card I add a "Glycémie après" line next to "Glycémie avant", and I end the values line with "fibres … g". toggleExpandRepas becomes single-selection: clicking an open card clears the set, and clicking another replaces it.

In the test I enter fibres 9 alongside carbs 60, and I check the stored document field by field. The load should be 44, since 60 × 73 / 100 is 43.8, which pins down the rounding. The fibres should be 9.0, and both glycemias 110 and 165. For the "Mes repas" behaviour I insert a second meal, "Autre repas", directly into the collection. I dismiss the glycemia prompt with "Non merci" and open the list. Opening "Autre repas" must make "Glycémie après : 165 mg/dL" disappear, which proves the riz card closed. Reopening the riz card must bring that line back along with a text ending in "fibres 9 g".

The meals collection is shared with other tests in the run. So I delete the inserted "Autre repas" documents as well as the saved meal, filtering by name in case earlier runs left more than one behind.